The provider factory hands out objects that no longer match what their consumers expect. The keystore-backed helper that the biometric cipher code asks for, and the session-binding object that the preferences code casts to, come out as other session classes. Resolution should return the expected types.

Right now, provider slot 7 takes the context from `module.sessionHolder` and builds an `app.session.SessionStorage`. Slot 24 combines the `SessionManager` with the `SharedPrefsAuthStorage` from `AppComponent.createSessionStore` to build an `app.session.SessionAuthenticator`. Consumers have moved on. `ViewModelComponent.getAppPreferences` now casts `appComponent.crashReporter.get()` to `SessionBinding`. The biometric side expects a keystore helper rather than a session store. So a cast fails at runtime, or the wrong object flows through.

I'd rather change what these two slots construct than bend the callers back. The constructor inputs already line up: a `Context` for the keystore helper, and the session manager plus auth storage for `SessionBinding`. The keystore helper's constructor declares `GeneralSecurityException`, so I need to check how the surrounding switch handles a checked exception. The slot behind the `crashReporter` field is probably 24, but I should confirm that, along with any other readers of slots 7 and 24. A test should resolve both slots, assert their runtime types, and build `UserPrefs` without a `ClassCastException`.